The splash bitmap in OutJumpManager can be stale. When a request is cancelled or replaced, an earlier background decode that finishes later can still write its bitmap into splashImage. That brings back a splash from an old request. Only the latest request's decode should be kept.

Right now cancelPending sets splashImage to null and then cancels imageTask. The decode Runnable writes the result of BitmapFactory.decodeFile straight into splashImage. Future.cancel(true) only interrupts the thread, and decodeFile probably doesn't react to that, so a decode already in progress runs to the end. It then overwrites the null, or a newer request's bitmap, with an outdated image. The comment in cancelPending says the point of clearing first is to avoid reuse, but the race defeats it.

Cancelling harder won't fix this, because the task can't be stopped partway through. So I'll add a generation counter instead. cancelPending and each new decode request increment it under the manager's lock. The Runnable captures its own generation and stores the bitmap only if the counter still matches, checking and writing inside the same lock so the check and the assignment can't be split by a cancel. A stale bitmap is simply dropped. A test should check that a decode that completes after cancelPending, or after a newer request, leaves splashImage untouched.